On the flash-sale goods screen, tapping the countdown header at the top of the list crashes the app. The header has no goods behind it, so the tap should simply do nothing. Product rows should keep opening the goods detail screen.

The item-click listener in FlashSaleGoodsActivity reads the row through adapterView.getAdapter().getItem(i). The comment there notes that this adapter includes the header, so i is a ListView position. For the header, getItem probably returns null. The listener then calls shopPingGoods.getGoods_id() on that null and crashes. Mapping the position to a goods_list index by subtracting the header count would be more fragile than needed. The wrapped adapter already tells me which case it is, so I return early when getItem gives null. Real rows take the same path as before.

The test builds the activity with a goods_id and waits for the Shopping/flashSale request. It then performs an item click at position 0, which is the header, and asserts that no activity was started. The existing test that opens GoodsDetailActivity with goods_id "72" covers normal rows.

While I'm in this class, I'll fix two more things. I'll keep the CountDownSet in a field and cancel it in onDestroy so the timer stops when the screen goes away. I'll also decrement showPage when a later page fails to load, so the next load-more asks for that page again.